In the private mike dialog, tapping a row can open the wrong mike, or crash, when the underlying mike list has changed since the list view was last filled. The click handler reads the live list, while the rows on screen come from a copy taken when the adapter was built. Once the two drift apart, a tap starts watching a different user's mike than the one shown, or the index runs past the end. A tap should always act on exactly the mike the user sees in that row, and an empty list should still do nothing.

Right now the dialog builds its adapter from a fresh copy of privateMikeList, in two places. The first is the lazy path where adapter is null, which copies into kk. The second is the rebuild path, which copies into a new ArrayList called privateMikes. But onItemClick still indexes privateMikeList directly with the clicked position. It uses that list for the empty check, the getType() branch and both SendStartWatchPriMike calls. The copy and the live list only match until privateMikeList is changed again. After that, position in the ListView no longer lines up with privateMikeList. The user can end up watching someone else's mike, or hit an IndexOutOfBounds if the live list has shrunk.

The root cause is that the handler resolves the position against a different list than the one the adapter renders. I'll keep a field, shownMikeList, and set it to the exact list instance handed to the adapter in both construction paths. Then onItemClick reads only from shownMikeList. I could instead ask the adapter for its item, but I'd rather not depend on how PrivateMikeAdapter exposes its data; that still needs a look. Making the click read privateMikeList under a lock wouldn't help either, because the screen itself shows the copy.

There are a few edge cases. The empty check now looks at shownMikeList, so a tap on an empty displayed list still returns early. If onItemClick could fire before either path has run, shownMikeList would be null. That is probably impossible, since there are no rows to click without an adapter, but I should confirm that nothing else sets an adapter on this ListView. The VIP branch and the flag values 0 and 1 stay as they are. Only the list the uin and type are read from changes.

A test should cover a mismatch. Build the adapter, then change privateMikeList, for example by removing or reordering entries, without rebuilding. Click a position and assert that SendStartWatchPriMike gets the uin of the row the adapter shows. Also check that clicking with an empty shown list sends nothing.